In the device ID service connection, the bind and disconnect callbacks decide whether to resume the waiting coroutine by inspecting its internal state for a specific incomplete-state type. That ties this code to coroutine internals. It should use the continuation's public check for "still waiting" instead, with the same behaviour.

In onServiceConnected, after unbinding, and again in onServiceDisconnected, the code resumes cancellableContinuation2 with boundState only when getState() returns an IncompleteState. The intent, stated in the comment, is to ignore a callback that arrives after cancellation or after an earlier resume. Checking the state object's class relies on a state-representation detail of the coroutine library rather than its public contract. CancellableContinuation already exposes isActive(), which is true exactly while the continuation is neither completed nor cancelled. So I replace both instanceof checks with isActive(). The early return and the fallthrough paths stay as they are.

The edge cases are unchanged in intent. If the continuation is already cancelled or already resumed, isActive() is false and the callback does not resume it. If the service connects and then disconnects, only the first callback resumes. The IncompleteState import may become unused, so I should check whether anything else in the file still needs it. A test should show that a live continuation gets resumed with the bound state. It should also show that a second callback, or a callback after cancellation, leaves the continuation's result alone and does not throw.